The timeline adapter does not line up with the ad and expandable-text code it uses. Ad rows call a bind method that the ad handler interface does not provide. The post rows still use the older helper for collapsible post text. The ad handler contract is now written down in one place, with binding by holder, binding by view, impressions, and click and touch listeners. The adapter should build against that contract and use the current expandable-text binder, so post and ad rows render as before.

Today TimelineAdapter binds post text in two places through ExpandableTextHelper.bind. It passes the holder, the content (in the second case null is turned into an empty string with StringUtils.orDefault), the adapter, mContext, R.id.layout_expandable_textview and the item. bindAd casts item.t to AdHandler and calls bind(holder, item.getAdData()). The AdHandler interface names its holder-based method bindHolder and also has a view-based bindView. So calling bind probably no longer matches the contract, and renaming it to bindHolder makes the call use a method the interface actually declares. ExpandableItem now implements ExpandableTextView.ExpandState and exposes getAdData, so the item can be passed straight to the binder as the expand state.

I am switching to ExpandableTextBinder.bind with the same arguments rather than changing the signature. That keeps the change to a rename at each call site, and the empty-string fallback for null content stays. I still need to check that ExpandableTextBinder exists with that parameter order. I also need to check that no other adapter still imports ExpandableTextHelper, and that every AdHandler implementation, such as the Yuyan one, provides bindHolder.

Edge cases: getAdData returns null for non-ad rows, so bindAd must only run for TYPE_AD items whose t is an AdHandler. Otherwise the cast or the handler fails. A test should show three things. An ad row calls the handler's bindHolder with the item's adData. A post with null content binds as empty text. The expanded state on ExpandableItem survives rebinding through the binder.